Tests in the shared base class leak state from one test into the next. The LocalBroadcastManager singleton outlives each test's application, so later tests can see receivers or broadcasts left by earlier ones. Each test should start clean, so results do not depend on test order.

Right now the @After teardown in AppTestCase stops the wallpaper server and destroys the ImageLoader singleton if it was initialised. LocalBroadcastManager also caches a static instance that is bound to whichever application context created it. Robolectric builds a fresh application for every test, but that static instance survives. So a later test gets a manager tied to a dead context, possibly still holding receivers registered by activities from an earlier test. Assertions about toasts or drawer state could then pass or fail depending on order; the new MainScreen and LaunchAndPush checks probably touch this.

There is no public reset on LocalBroadcastManager, so I use reflection to null its private static mInstance field. That makes stopServer throw Exception. I keep it next to the ImageLoader cleanup in the same @After so every subclass gets it, and I add a short comment saying the method also drops the singletons. Because the field name is private, it could change with a library upgrade, and then getDeclaredField would fail loudly rather than silently. A test should start the main screen twice in one test, or run tests back to back, and check that no stale state carries over.